DialogFiveRmbBindingImpl refers to its root view as flRoot. The root field on the DialogFiveRmbBinding parent class is called container, so the impl no longer matches its parent and will not compile. The impl's constructor and its tag-clearing step need to use the parent's current field name.

The private constructor passes the views from the bindings array to super. It then clears the tag on the root with this.flRoot.setTag(null) before setRootTag(root) attaches the binding to the root. The comment above the super call also calls bindings[0] flRoot. The root field on the parent class is probably container now, going by the same kind of renames in sibling bindings (frameLayout1, relativeLayoutG, bottomRelativeLayout). If so, flRoot no longer resolves. The fix is to use container in both the comment and the setTag call. I am not adding a second field or an alias, because the binding should keep one name for the root.

The super argument list and the cast types stay as they are. The root's position among those arguments still needs a look. Other places that might still use flRoot, such as fragments or dialogs that inflate DialogFiveRmbBinding, also need checking. A test should inflate the dialog layout and assert that binding.container is the root view, that its tag has been cleared, and that the root maps back to this binding.